The custom tab layout with rotating bubble badges misbehaves when its tabs are rebuilt or its size changes. After a data refresh, the bubble rotation can stay stuck so that no bubble shows. The selected index can also point past the end of a shorter tab list, and the indicator stays where the old layout put it. A resize leaves the indicator misplaced in the same way. The rotation also keeps rescheduling itself after the view leaves the screen, which holds on to the view and its activity. A rebuild or resize should show a correct indicator and bubbles, and the rotation should run only while the view is attached.

Today notifyDataSetChanged clears the tab container and recounts mTabCount from mTabEntitys, rebuilds the tab views, updates styles and calls showBanner. It never resets showTabCount or mCurrentTab, and its own doc comment says so. The rotation driven by delayedRunnable on handler keeps going through the rebuild. Calling showBanner again probably adds a second chain of callbacks on top of the first. A stale showTabCount can point at a position that no longer holds a bubble tab in the new list, so every bubble ends up hidden. onDraw reads layout into the indicator rect only while mIsFirstDraw is set. That flag is cleared after the first draw, so a rebuild or a width change leaves the rect at its old position.

In notifyDataSetChanged I will first cancel the pending runnable, then set showTabCount to -1 so the rotation restarts at the first bubble tab. I keep mCurrentTab, because callers likely expect the selection to survive a refresh. It falls back to 0 only when it is at or beyond the new mTabCount. After the styles are updated I set mIsFirstDraw again so the next draw recomputes the rect with calcIndicatorRect. I prefer that to recomputing the rect inside notifyDataSetChanged, because child layout isn't done at that point. onSizeChanged sets the same flag for resizes.

For the leak I cancel the runnable in onDetachedFromWindow and restart it in onAttachedToWindow. I remove callbacks there first so a restart never stacks a second chain. The doc comments for notifyDataSetChanged and the first-draw note in onDraw need updating to match. Tests should cover three things. A rebuild to a shorter list resets mCurrentTab to 0 and shows the first bubble. A rebuild or resize moves the indicator to the new tab bounds. Detaching leaves no callbacks on the handler, and reattaching resumes the rotation only once.